TrimListener forces every implementer to implement all four callbacks: range change, touch reset, current-time change and icon click. The timelines and the screens that use them refer to these same four events by different names, so each implementation has to supply empty bodies for the events it ignores and translate names for the ones it needs. I want an implementation to override only the callback it cares about, under whichever name it already uses, and get a no-op for the rest. Existing implementations of the four current methods must keep compiling and keep being called as before.

Today the interface declares four abstract methods: onRangeChanged with the range, touch action and drag side, onTouchReset, onCurrentTimeChanged with a time and touch action, and onIconClick with a time. Every implementer, anonymous classes included, must write all four even when it only needs one. There is a second problem. Various places use other names for these same events, such as drag, release, seek or playhead moved, so either the timeline or the caller has to do the renaming by hand.

My plan is to make every callback a default method. Each event becomes a single chain of names, and every name hands on to the next one. The range event runs from onTrimChanged to onRangeChanged, then onDrag, then onDragging. The reset event runs from onTouchDown() to onTouchReset, then onRelease, onTrimScrubEnd, onTouchStart and onTouchUp. The time event runs from onProgressChanged to onCurrentTimeChanged, then onTouch, onSeek(long, TouchAction) and onTouchDown(long, TouchAction). The icon event runs from onTimeIconClicked to onIconClick, then onTimeChanged, onPlayheadMoved and onSeek(long). Each chain ends in an empty method. Whichever name the timeline calls, it reaches whichever name the implementation overrides, as long as the override sits further down the chain. A separate adapter class would also work, but it costs implementers their single superclass, and it would not let callers fire the events under their own names.

The risky parts are the ordering and the overloads. The chains must have no cycles, or a listener that overrides nothing recurses forever. An override placed early in a chain stops the forwarding unless it calls super, which is acceptable because only one name per event should be in use. onTouchDown and onSeek each exist twice with different parameter lists, so overload resolution keeps them apart, but implementers need to match the signature exactly. A few names sit in an event that their wording does not obviously suggest; onTouchDown() and onTouchUp, for example, both belong to the reset chain. Before I rely on that, I want to check what the callers actually expect. Existing implementations that override the four original methods keep working unchanged. I still need to look at the timeline classes that fire these events to see which names they call.

Tests should build a listener that overrides exactly one name per event. Firing every entry name of that event should reach the override once, with the arguments passed through unchanged. A listener with no overrides should handle every callback as a no-op and return normally, without recursion.